CompletionTask still takes its completion callback as the project-local Func0 type, while the surrounding code now passes Kotlin's standard no-argument function type. The callback type should match so callers like CameraXController can hand over their Kotlin lambdas directly, with unbinding and the finally handling unchanged.

Today CompletionTask holds a Func0 onDone, receives it in the constructor, and in run() copies it into a local before calling controller.unbindAll(reset) inside a try, with the follow-up in the finally block. Related code is moving off the local callback wrappers onto kotlin.jvm.functions.Function0, for example LifecycleAdContainer now uses Function0<Unit>. So the callers that build this task probably already have a Function0 in hand, and Func0 is the odd one out. That is the mismatch to fix.

The smallest fix is to swap the field, constructor parameter and local variable to Function0 and import it. I keep the raw type so the finally block invokes it as before. I don't add an adapter from Function0 to Func0, since that would keep both types alive. The callers constructing CompletionTask, probably in CameraXController, still need a look to make sure they pass Function0. A test should show unbindAll runs with the given flag and that onDone still fires when unbindAll throws.